Both TrackingTest and LoginTest fake an older phone, one that reports SDK 28 and has READ_PHONE_STATE denied, by copying the same setup. Each denies the permission, swaps the static Build.VERSION.SDK field, and restores it in a finally block. The duplication is error-prone, and a missed restore would leak the fake SDK into later tests. I want one shared way in the test helper to run some steps under that condition, so both tests read simply.

Today each test handles the condition by hand. It calls denyPermissions on the application's shadow for READ_PHONE_STATE and saves Build.VERSION.SDK. It sets SDK to "28" through ReflectionHelpers.setStaticField and puts the saved value back in a finally. The LoginTest version also sets a device id on the TelephonyManager shadow between the denial and the SDK swap. That part is specific to LoginTest, so it stays there, and the shared part is only the permission and the SDK swap. StandIn already gathers shared test plumbing as static helpers, so this belongs there.

I'll add a static method that takes the steps as a JUnit ThrowingRunnable. That lets a method reference like this::startService work, and lambdas with assertions too, without forcing callers to wrap checked exceptions. The cost is that the helper and its callers declare throws Throwable, so both test methods change their signatures. The restore must stay in finally so a failing assertion inside the steps still puts SDK back. The permission denial is not undone by the helper. It probably gets reset between Robolectric tests anyway, but that is worth confirming. The two existing tests pin the behaviour. After moving to the helper they should still pass, and TrackingTest checks that a row is recorded after tick().